Several places reach the app's dependency container by casting the application to KarchApp and calling getContainer(). The tracking service, the common repository helper and the machine dialog each repeat this cast. I want one shared way to get the container from any Context, so these classes stop depending directly on KarchApp.

Right now StandortTrackingService.dependencies() casts getApplication() to KarchApp and returns getContainer(). CommonFunctions.repository casts context.getApplicationContext() to KarchApp. MachineDialogs does the same with the composition's LocalContext. So the cast is copied in at least three places, and each of those classes imports KarchApp only for that cast. I'm adding one lookup, AppLocator.dependencies(Context), and routing all three callers through it. That keeps the cast in one spot and lets me drop the KarchApp import here and in the two other files. The service passes itself as the Context. The shared lookup should therefore go through getApplicationContext(), the way the other two callers already did. That matches what getApplication() returned.

Further callers probably use the same cast and need converting too, so I'll search for getContainer(). A test should check that a Service, an Activity and a plain application Context all resolve to the same Dependencies instance.